Building the activity options menu fails when an item has no sub-menu path: populating the editor GUI layout throws a null pointer exception. Items without a sub-menu path should simply be placed at the top level of the options menu instead.

Right now populateEditorGuiLayout calls getSubMenuPath().split("/") on every entry in itemSpecsList to build the MxTreeList. Any item whose sub-menu path is null triggers a NullPointerException, so the whole menu fails to build for that activity. The natural meaning of "no sub-menu path" is "no nesting": the item belongs at the root of the tree. I read the path into a local once and hand guiSpecsTree.add an empty String array when it is null, otherwise the split result. That keeps tree building unchanged for non-null paths.

I deliberately do not treat an empty string the same way here. "".split("/") produces a single empty segment, not an empty array, and I need to check how MxTreeList handles that before touching it. The other changes probably let specs be created without a path, so their constructors or builders need a look too. A test should give one item a null path and one a nested path, then assert that populating succeeds and the null-path item ends up at the top level.